The injection factories, EbookViewModelFactory among them, implement an interface imported as h.m.g_2, a name that is unclear and says nothing. They should implement Dagger's standard factory type, so the code reads plainly and matches what Dagger-aware tooling and readers expect.

EbookViewModelFactory implements g_2<EbookViewModel> and imports it from h.m. That name tells a reader nothing. The class holds Provider<VipRepository> and Provider<Launcher>, and its doc says the view model is built from the repository alone, with the launcher set afterwards as a member. That is the usual shape of a Dagger factory, so the interface it implements should probably be dagger.internal.Factory. I'll swap the import and the implements clause and leave the fields, the doc and the build logic alone.

The same swap has to happen across all the sibling factories: the launcher, analytics, exam, splash, sign-dialog and address ones, plus any others. Where a file uses the fully qualified name, I'll write dagger.internal.Factory the same way. Before removing g_2 I still need to check whether anything else references it, and whether Factory's contract (it extends Provider) fits every get() override. A compile check, plus a test that get() returns a view model with the launcher set, should be enough.